The main screen's presenter no longer builds against the current network service and system utility classes. It still reads the study-center courses, book binding status, ad popups, user info and the device brand, model and release as if they were properties. The tips callback also expects a mutable list of strings. These points need to match how the service and utilities expose them now. Every request on the main screen should behave exactly as before. The device report should keep its brand-model-release format, so the app builds and the home page keeps working.

Right now MainPresenter reaches the service through property-style access: service.studyCenterCourses, service.bindingStatus, service.adPopups and service.userInfo. It reads SystemUtil.brand, SystemUtil.model and SystemUtil.versionRelease the same way. Kotlin only gives that shorthand for Java-style getters. The service and SystemUtil now probably declare these as ordinary functions named getX(), and for those the shorthand does not resolve. So the fix is to call them explicitly: getStudyCenterCourses(), getBindingStatus(), getAdPopups(), getUserInfo(), getBrand(), getModel() and getVersionRelease(). The other presenters move the same way. LoginPresenter follows renamed service methods, and MemberPresenter passes its success lambdas inside the parentheses. That points to one sweep across the callers, not a one-off.

I could instead turn these accessors back into vals so the old syntax keeps working. But they are request factories and device queries, not stored state, and the rest of the codebase is already calling them as functions. Matching that keeps things consistent. getTips also has to loosen its callback from MutableList<String> to List<String>. getUserTips() probably now hands back a read-only list, and passing it to a callback that wants a mutable one would not type-check. Whoever calls getTips needs a look to confirm it never mutates the list it receives.

None of the callbacks change. checkBindPrimarySchoolBook still uses getValue and toInt, which throw on a missing or non-integer learningBookId. getWeChatBindState still nests the bind-state request after saving the user info. The deviceType field must still join the three values with "-" in brand, model, release order. A test should pin that string down with stubbed SystemUtil values. It should also check that each presenter method hits the intended service call and forwards the result to the same view method as before.